The favourites news list and its sibling list fragments (favourite videos, browsing history, attention messages) still target the old SmartRefreshLayout package, refer to annotations and refresh types through short, unclear names, and import base classes from package paths the app is moving away from. The project is upgrading to the current SmartRefreshLayout release and standard androidx annotations, so these fragments need to compile and work against them. Pull-to-refresh, paged load-more and the tap-to-retry hint must behave exactly as they do today. The code should also be readable by name.

Today this fragment subclasses BaseFragment and implements ActivityStateView plus a refresh-listener interface known only as e_2. Its SmartRefreshLayout comes from com.scwang.smartrefresh.layout. In setup it calls a(this), l(true), c(true) and r(false) on the layout. The retry click handlers in the hint call e(). The two listener callbacks, b and a, take a j_2 and call loadData(0) and loadData(page + 1). The annotations on the hint methods and callbacks come from e.b.h0, l0, r and r0. None of these names says what it does, and all of them belong to a library layout the project is leaving.

The need comes from the dependency move. The newer SmartRefreshLayout lives under com.scwang.smart.refresh.layout, with RefreshLayout in its api package and OnRefreshLoadMoreListener in its listener package. Once the project builds against it, the old imports no longer resolve. At the same time, ActivityStateView and HintHelper move to app.status, BaseFragment moves to app.base, and RecyclerAdapter moves to base. The fragment has to follow all of these or it will not compile.

I plan to map each call to its named equivalent rather than wrap the layout in a helper. a(this) becomes setOnRefreshLoadMoreListener. l(true) becomes setEnableRefresh(true). c(true) becomes setEnableAutoLoadMore(true). r(false) becomes setEnableLoadMore(false), so load-more still starts switched off. e() becomes autoRefresh(). On the callback side, b turns into onRefresh and a into onLoadMore, both taking a @NonNull RefreshLayout. A shared base class for these paged lists is tempting because the same block repeats in every fragment. I am leaving that for later, because it would widen a mechanical migration into a behavioural refactor. Keeping the mapping one-to-one lets each fragment be checked line by line.

For the annotations, h0 maps to NonNull, l0 to RawRes, r to DrawableRes and r0 to StringRes. I need to confirm these match what ActivityStateView declares for showHintTitle and showHint in its new location, so the overrides agree with the interface. The @NonNull on the refresh callbacks should match the listener interface the library declares. The class comment still refers to the callbacks as b and a, which probably deserves a look so it names onRefresh and onLoadMore.

The same edit applies to CollectionVideoFragment, HistoryMultiFragment and AttentionMessageFragment, and probably to the remaining refresh-list fragments as well. HistoryMultiFragment also subscribes to an event bus through j.b.a names, which need to become the org.greenrobot.eventbus Subscribe annotation and the matching register and unregister calls. The pairing between onAttach and onDetach must stay intact there. Any layout XML that declares the old SmartRefreshLayout class name, and the build file's dependency coordinates, still need a look so the new package also resolves when the layout inflates.

A test should pin down the observable behaviour rather than the names. Triggering a refresh should call loadData with page 0. Triggering load-more after page 0 has loaded should request page 1, and after page 4 it should request page 5, as the inline comment says. Load-more should be disabled right after setup while refresh is enabled. Tapping the retry button in the error or empty hint should start an automatic refresh. Building the project is itself the first check, since any missed old import or overload fails to compile.